In the account page note grid, the item width is only correct for a two-column layout. With any other span count, items come out the wrong size and the grid does not fill the screen width. Items should size correctly for whatever column count the adapter uses.

In its init block, AccountPageNoteAdapter computes itemWidth. It starts from BaseLibConfig.UI_WIDTH and subtracts the item margin (converted with dip2px) on both sides of each of the spanCount columns. It also subtracts paddingLeft on both sides. It then always divides the remainder by 2.0. The subtraction already scales with spanCount, but the divisor does not, so the result is one column's share only when spanCount happens to be 2. With three columns, for example, each item would get half the remaining width, and the row would overflow.

The fix is to divide by spanCount as a double, keeping the floating-point division and the toInt truncation as they are. The comment's "half" wording should change to "one column's share". The 1080 example still holds for two spans. A test should check that the result stays 492 for the documented two-span example and that it comes out correct for three spans. I assume spanCount is always at least 1.